Calls in this fragment to the skinnable text view and the reusable dialog go through single-letter method names such as o, v, f and e. Nobody can tell from the call site what each call does: set a color, set content, show, or dismiss. That makes the title-bar theming and the web pop-up dialog flow hard to review and easy to get wrong. Those classes now expose descriptive method names, and this fragment should use them. Behavior should stay exactly the same. The title keeps its night/day colors, and the pop-up still shows, closes and opens links as it does today.

Today the fragment colors its title in two places when the title view is a SkinnableTextView. In one branch it picks color_txt_FBFBFB or color_txt_333333 depending on SkinActivity.isLocalNight, and in the other it always uses color_txt_333333. The call it makes for this is `o(...)`, which takes a color resource id. The tip dialog code uses the same kind of names. `v(...)` installs the view built by createPopView, `f()` displays it, and `e()` tears it down in five places: createDialog before replacing the instance, the close icon, the outer mainLayout tap, and both exits of openLink. The meaning of each call is only clear from context. For `e()` that is risky, because a reader could take it for something other than dismissal.

The root cause is that SkinnableTextView and ReusableDialog publish cryptic method names. Since those classes are changing in the same effort, I map each old call to its descriptive counterpart. `o` becomes setTextColorByRes, `v` becomes setContentView, `f` becomes showDialog, and `e` becomes dismissDialog. I could wrap the old calls in private helpers inside this fragment, but that leaves the unclear API in place for every other caller and adds indirection. Renaming at the source is cleaner. Then every caller, this one included, just updates to the new name.

I have to keep semantics exactly the same. setTextColorByRes must still take a resource id, not a resolved color int, because the non-skinnable fallback branch resolves with getResources().getColor itself and the skinnable branch passes the raw R.color id. dismissDialog must still be safe to call in createDialog right before the field is nulled. It must also work from openLink's early-return path after the exception is caught, and on the normal path at the end. I will check that the renamed methods in ReusableDialog and SkinnableTextView keep the same bodies. I will also search the rest of the project for leftover uses of the old names, since any missed caller will fail to compile.

For testing, a UI or instrumentation check should confirm a few things. The title text color matches color_txt_FBFBFB in night mode and color_txt_333333 in day mode, in both the night-aware branch and the always-dark branch. The pop-up appears after the show path runs. Tapping the close icon or the outer layout dismisses it. Following a link dismisses the dialog whether or not the early-return branch is taken. Calling createDialog twice leaves only one dialog showing.